Every tap on the WhatsApp chat option in the visitor dialog starts a fresh Timer, so each tap leaves another background thread hanging around. Repeated taps should reuse one timer thread, and still open the chat or Play Store about half a second later.

Right now onClick in VisitorChatClickListener calls new Timer() in both branches. One branch dismisses the dialog and schedules SendMessageTask. The other shows the SnackBar and schedules OpenPlayStoreTask. Each of those timers owns a non-daemon thread that nobody cancels, so the threads pile up with every tap. WhatsAppChatClickListener has the same pattern, so I'm fixing both. I'll give each class one static final Timer created as a daemon. The daemon flag means an idle timer thread can't hold the process open.

I could move the delay to a main-thread Handler. That changes which thread the tasks run on, though, and I'd have to look at every task. Keeping Timer leaves the 500 ms delay, the off-UI-thread execution and the task classes as they are. The trade-off is that a shared Timer dies if any task throws. Every later schedule call would then fail, so the tasks need checking for uncaught exceptions. A test should tap repeatedly in both branches and confirm the thread count stays flat and each task still fires after 500 ms.